ReissueLoading.equals compares titleTimeout, descriptionTimeout and supportUrl through njn.m, a helper whose name says nothing. Other state and failure classes with the same fields compare them through other helpers. All of these equals methods should use one standard, clearly named null-safe equality check, so they are consistent and easy to read.

Right now ReissueLoading.equals checks message with a plain equals call. It checks the three possibly-null fields (titleTimeout, descriptionTimeout, supportUrl) with njn.m, whose name does not say what it does. Nearby classes are split. Failure3 uses the same njn.m, while Support, FailedToLinkNumber, TimeoutInfo, ProcessingState, DefaultContent, OtpErrorState and ProductOpeningState use CommonUiUtils.areObjectsEqual. That is two helpers doing the same job. I'll move every one of these classes to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality check, and its name says exactly what it does.

Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. I expect the old helpers do the same, but I still need to check both before relying on it. The message check and the reference comparisons on product and type stay as they are, and so does hashCode. A test should check equality for both-null, one-null and equal non-null values of each nullable field.